The window-insets listener stores the left and right system-bar insets in `currentStep` and `count`. Those names suggest step and counter state, so the side insets are easy to misread and could be clobbered by code that uses those names for their own meaning. The side insets should be kept in clearly named fields so layout code reads them unambiguously.

Today `onApplyWindowInsets` takes the top inset into `extraHeight` and the larger of the bar and IME bottoms into `bottomInset` on the newer API path. It puts `bars.left` into `currentStep` and `bars.right` into `count`. The legacy path does the same with the `getSystemWindowInset*` values. A comment has to explain the mapping, which is a sign the names are wrong. Any other use of `currentStep` or `count` as real step or counter state would probably collide with these writes. I'll write the side insets into `leftInset` and `rightInset` on both paths. I won't reuse some other existing field, because a purpose-named field removes the need for the explanatory comment.

The activity class has to declare these fields. Every reader of `currentStep` and `count` needs checking, `updateLayoutHeights` probably among them: the ones that meant side insets move to the new names, and the ones that meant something else stay as they are. Top and bottom handling stays the same, and the insets are still returned unconsumed. A test should check that, on both API paths, the left and right insets land in `leftInset` and `rightInset`, and that `currentStep` and `count` no longer change when insets arrive.